AdPreferences no longer offers a Kotlin-style `instance` property. It now exposes a static `getInstance()` accessor that can be called the same way from Kotlin and Java. The UMLink callback still reads `AdPreferences.instance`, so it no longer compiles. It needs to use the current accessor. The callback's behaviour must stay the same: it still marks install parameters as fetched and still stores pid, group_invite and cid.

UMLinkCallback writes to AdPreferences in two places. In the install-params handler it sets `UMLinkHelper.installParamsKey` to true, both when no parameters are matched and after it has processed them. In `onLink` it stores `pid`, `group` (under the key "group_invite") and `cid` when each is present in `queryParams`. Every call goes through `AdPreferences.instance`, and that accessor is going away in favour of `getInstance()`. Other callers are switching in step, among them LoginViewModel, LockScreenAdListener, AdManager and the new UserInfoManager. Until this file switches too, the module won't build.

The fix is mechanical. I replace each `instance` access with `getInstance()` and keep the same keys, values and methods (`putBoolean`, `putString`). I won't cache the instance in a local or add a wrapper here. That would only differ in style from the other callers and wouldn't change behaviour. I should still grep the project for any remaining `AdPreferences.instance` users. A test should confirm that `onLink` with pid, group and cid writes "pid", "group_invite" and "cid", and that the install-params handler sets the installed flag in both of its branches.